The rewards prize detail host fragment keeps its ButterKnife-bound views after its view is destroyed. For example, when it goes onto the back stack, the fragment still holds the old toolbar views. Those references should be released when the view goes away. Otherwise the stale view hierarchy stays in memory, and later code might touch detached views.

Right now onCreateView inflates R.layout.rewards_activity and calls ButterKnife.bind(this, view), but it throws away the result. Nothing ever clears the bound fields, such as toolbarRightText. A Fragment can outlive its view. When that happens, these fields keep pointing at the destroyed hierarchy until the fragment itself is collected. The standard ButterKnife pattern for fragments is to keep the Unbinder that bind returns and call unbind in onDestroyView after super. That is what I'll do. I'd rather not null each field by hand, because the Unbinder already covers every binding and keeps working if more views are added.

One edge case is onDestroyView running without a matching onCreateView. In the normal lifecycle onCreateView always runs first, so the unbinder is set. A test should rotate the screen or push the fragment onto the back stack and return. The fragment must rebind cleanly, and the views must be null between onDestroyView and the next onCreateView. Any other fragment that uses the same bind pattern probably needs the same check.